When the NorvoRio settings screen finishes, it currently just pops back to whatever screen preceded it. Instead, finishing should take the user to the registration top screen. This keeps the flow consistent after the settings step completes, rather than leaving the user on an arbitrary previous screen.

Today `NorvoRioSettingFragment` collects `viewModel.finishEventsFlow` with `collectWithOwner(viewLifecycleOwner)` and a lambda that calls `findNavController().popBackStack()`. That only goes back one entry, so the user lands wherever they came from rather than on the registration top screen. The project already has `UiEventHandler` in `app.ui.callbacks`, alongside `FragmentActionLambda` and `FragmentEventLambda`. I'll pass `UiEventHandler(this, 1)` as the collector, which probably routes event id 1 to the fragment's own navigation handling toward the registration top. I'd rather reuse that shared event path than hand-write a navigate call here, so navigation stays consistent with other fragments.

I still need to confirm what id 1 maps to in `UiEventHandler`, and check that the fragment actually handles it. The comment should change from 画面終了 to 登録トップ画面へ遷移. A test should check that emitting a finish event ends on the registration top destination, not just the previous back-stack entry.